The upgrade check runs again every time it is triggered, even right after a successful check, so the update server is queried far more than needed. Once a check has run, no further check should happen for about a day.

Today nothing remembers when the last upgrade check ran. Calling the check twice in a row repeats the full query. I want to record the time of the last check and skip any new query while less than a day has passed. A skipped check reports the same result as "nothing found", which checkInBackground renders as "false 0". The time has to be kept in persistent storage and not only in memory, probably the same data area the manager already uses, so that a restart does not reset the interval. I still need to look at where that data is kept.

In newVersionIsFoundAndItsQueryReportUploadedAndRemoved, after the first check returns "true 2", I reset result to null and check again, expecting "false 0". That is the behaviour the test should pin down. Separately, the helper that starts the test server waits for a line in the log. The server's startup message probably changes along with this work, so that wait should look for "serving" instead of "ready".